Across the app, activities, adapters and view holders still cast every result of findViewById to its view type, even though the project's compile SDK makes findViewById generic and infers the type from the field or local it is assigned to. The casts are noise and trigger redundant-cast lint warnings. The settings screen's view lookups should read cleanly with no change in behavior.

In SettingActivity.initView, the fields mVoiceSB, mShakeSB, mSbLaunchSwitch, settingLangContent and mTvCacheSize are each filled by findViewById wrapped in an explicit (SwitchButton) or (TextView) cast. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target. That makes these casts redundant, and lint flags them. I drop the casts and keep everything else in initView as it is: the no-event restore of the launch switch, the click listeners, and the visibility logic for the launch-widget and language rows. The same cleanup applies to other activities and adapters, including the itemView.findViewById calls in view holders, so the codebase stays consistent.

The inference needs a typed target. A plain assignment to a typed field or local works. Anywhere the result is passed straight into a method or chained, such as findViewById(R.id.rl_clear_cache).setOnClickListener, no cast exists and nothing changes. I also need to confirm the compileSdk really provides the generic signature, probably API 26 or later, or nothing will build. A runtime type mismatch would still show up as a ClassCastException, just as it does today, so behavior is the same. No new tests are needed. A compile, and a quick check that the settings screen still opens and its switches respond, is enough.